Several activity tests answer confirmation dialogs the same long way. They take the latest dialog from Robolectric, cast it to an AlertDialog, press one of its buttons, and then idle the main looper so the click's effects run. This two-line pattern appears in the detail screen test, the main screen's exit-dialog test and the screens test. It is noisy, easy to get subtly wrong (forgetting the idle), and it drags shadow and AlertDialog imports into every test file. I want dialog answering to be a single shared, readable step, so the tests read as behaviour rather than plumbing.

Today each test that answers a dialog casts ShadowDialog.getLatestDialog() to androidx AlertDialog. It calls getButton with a DialogInterface.BUTTON_* constant, performs the click, and then calls ShadowLooper.idleMainLooper(). The idle matters because the click listener's work, such as dismissing the dialog or starting the download intent that started() then reads, only lands after the main looper runs. Forgetting it would make assertions like the started URL check flaky or wrong. DetailActivityTest does this three times, MainActivityTest twice, and ScreensTest once.

TestSupport already holds shared helpers like dialogMessage(), which reads the latest dialog's message, and started(). A companion helper that takes the button constant, clicks it on the latest dialog and idles the looper fits there naturally. TestSupport then needs the AlertDialog import. A per-file private helper would only repeat the duplication, so a shared static method is the right home. Passing the int constant rather than adding separate positive, negative and neutral methods keeps it to one entry point, and it covers the neutral "more apps" button in the exit dialog too.

In DetailActivityTest, once the calls are swapped, the AlertDialog, ShadowDialog and ShadowLooper imports become unused and should go. In MainActivityTest, ShadowDialog stays, because the test still grabs the exit dialog to assert isShowing before and after. AlertDialog probably also stays there for that cast, and only ShadowLooper goes. ScreensTest drops the same three as DetailActivityTest. Behaviour must not change, so the existing assertions already pin it down. Cancel starts nothing, confirm starts the expected mcpack URL, and the exit dialog is no longer showing after the negative answer.